The home screen's drawer does not behave as it should. Tapping a pet-memes drawer item should close the navigation drawer once its action starts, and the same applies to the other drawer and menu entries. Users should not be left looking at an open drawer after choosing an item.

In MainPetMemesClickListener, the mode 0 branch and the branch that every mode above 1 falls into each end by calling activity.binding.drawerLayout.c(). That is an unclear single-letter method. It does not state the intent, and it is probably not the method that actually closes the drawer on the DrawerLayout that the binding exposes. The fix is to call closeDrawers() on the same drawerLayout. That call animates every open drawer shut, so it does not matter which gravity is open. A single-gravity closeDrawer call would be the other choice, but closeDrawers matches the intent of "close after acting".

The same pattern shows up in the saved, category, menu, drawer and nav listeners, so I am changing them together. In the nav listener, the open call r() also becomes openDrawer(GravityCompat.START). A test should open the drawer through the toolbar icon, let the slide settle under Robolectric, and check isDrawerOpen(START). It should then click a drawer item, settle again, and check that the drawer is closed.